The Necronomicon skill has two bugs that show up when more than one entity holds it. First, swapping alignment flips a state that every holder shares, so one player's swap changes what everyone else sees. Each holder should swap only their own Holy/Demonic alignment. Second, the possession action never finds the caster's possession skill, so it either breaks or always reports failure. It should use the possession skill the player has actually learned, and show the existing failure message only when they have not learned it.

Right now swapAlignment writes to the mode and toggled fields. Those fields live on the NecronomiconSkill object, which is one registered skill shared by every holder, not on the per-entity instance. So every player's swap flips the same value. The file already keeps alignment per entity in tags, and there is a toggleAlignment helper that reads "Holy"/"Demonic" from the entity's tags and falls back to adding "Holy" when neither tag exists. The fix is to have swapAlignment call toggleAlignment(entity). Then the AlignmentMode enum and both fields serve no purpose, and I'll delete them. Storing per-holder state on the instance NBT would also work, but the tag path already exists and probably already feeds other logic, so reusing it keeps one source of truth. I still need to check that nothing else in the file reads mode or toggled before I remove them.

The possession bug comes from casting SkillAPI.getSkillRegistry() to ManasSkillInstance. A registry is not a skill instance, so that cast can't work. I'll replace it with a stream over SkillAPI.getSkillsFrom(player).getLearnedSkills(), filter for getSkill() instanceof PossessionSkill, and take findFirst().orElse(null). The existing null and instanceof check then sends players without the skill to the "failed_possess" message instead of crashing.

For tests, I'd have two holders swap and confirm only the swapping entity's tags change. An entity with neither tag should end up "Holy" per the fallback. On possession, a player who has learned PossessionSkill should get through the instance lookup, and one who hasn't should get the red failure message.